The script parser crashes or reports wrong results on ordinary inputs. Scripts with blank lines or trailing empty lines, an import statement that ends before any data is attached, and parsing the same parser instance a second time all go wrong. Parsing should handle these cases cleanly.

Right now hasNext returns true whenever a later line exists, even if the current line and every remaining line have no unread tokens. So the caller probably goes on to fetch a token from an empty or used-up line. I want hasNext to move forward itself: while nextToken has reached currentLine.tokenCount() and there is still a later line, advance currentLineIndex, load that line, and reset nextToken to 0. Then it reports whether the current line has an unread token. This skips any run of empty lines, including trailing ones. I still need to check whatever else advances lines, so that it agrees with this. init also never reset nextToken, so a second parse started partway through the first line. Resetting it there fixes reuse.

Separately, when statementEnd fires on an import whose data was never set, importElement.data() is null and setEndPos throws. I'll guard that call and still pop the statement onto the script. Tests should cover leading, interior and trailing blank lines, an empty script, an import ending with no data, and parsing twice with one instance.